Parser result codes are returned as bare numbers (0, 2, 3, 5) in every parse method, and each file needs a comment to say what they mean. Callers and readers have to memorise the meanings. The return values should be readable at each site and consistent across all parsers.

Right now this field parser's parse method returns 3 when the tag is null because the content ran out early. It returns 2 when the tag or a configured qualifier differs from _seekTag or _seekQualifier, and 0 after foundByParser records the positions. The block, subfield, OGD field and Unicode FRL parsers use the same literals, and a 5 marks empty data. Subclasses such as RepeatCountParser and OGDFieldIdentifiedParser compare the result against 0. These numbers mean the same thing everywhere, but nothing enforces that, so a typo would compile silently.

I'll use the named short constants on Parser instead: PRESENT for 0, ABSENT for 2, TYPE_ABSENT for 3 and SKIP_EMPTY_PARCEL for 5. I probably need to check that they already exist there with exactly those values, or add them. I'm not introducing an enum, because the method signature returns short and callers compare numerically. Behaviour must stay identical, so a test should pin down that each path returns the same value as before.